On the post screen, if someone opens the login page from the account dialog and then rotates the device, the rebuilt login page's close button stops working. After a configuration change it should still return to the account dialog's start page, as it does before rotation. Otherwise the user is stuck on a page that ignores the close button and has to leave the screen.

When the system recreates the login page, it uses the no-argument constructor. The constructor comment says that form leaves mListener unset, so the close button probably has no LoginListener to report to and does nothing. The account dialog already gets its listener from its host, so the fix is for the login, sign-up and need-help pages to do the same: in onAttach, if mListener is still null, cast the attaching context to LoginListener. I keep the listener constructor, and the null check means a listener passed in at construction is not overwritten. The cast assumes every host activity implements LoginListener. That holds for SocialPostActivity here, but other hosts still need checking. The other option is to rebuild pages through the account dialog on restore, but that would be more involved than copying what the account dialog already does.

The test needs to hold on to the ActivityController, not just the activity, so it can call recreate(). It opens the account dialog through the like button, as setUp already does. It then opens the login page, recreates the activity, idles the main looper and clicks login_close_button. Finally it asserts that user_start_layout is visible again inside the dialog found after recreation.